Button bars and other grid-based panels across the app are built with the layout class `layouts.GridLayout2`. All call sites should use the standard `layouts.GridLayout` instead, so screens share one grid layout and no duplicate class has to be maintained. Rows, columns and button placement must stay as they are.

In VaccineListPanel the footer container is built as a `Panel` with `GridLayout2(1, numcols)`. Here `numcols` is 2 when `IwMobileApp.getInstance().isOnlineServiceReady()` is true and 5 otherwise, and it has to match the buttons added afterwards. Many other screens do the same thing. PatientSearchPanel, AdmissionPanel, OriginSelectDialog, MedicationListScreen and InvoiceListPage all create `layouts.GridLayout2` with a fixed or conditional row and column count. I want every one of them on `layouts.GridLayout`, which takes the same (rows, cols) arguments. That makes this a rename at each site. The dimension logic stays exactly as it is.

In this file I also change the import from `layouts.GridLayout2` to `layouts.GridLayout`, so the unqualified `new GridLayout(...)` resolves. The other files use fully qualified names, so only their call sites change. I still need to check that `GridLayout` places and sizes children the same way `GridLayout2` does, including how it handles a single-column layout of 3 or 2 rows. Before retiring the old class I should also search for any call sites I haven't converted. A test should confirm that each button bar still shows the expected number of cells in one row, for both values of `numcols`.